The social tests refer to the game's sprites through a one-letter class named `k` in the libGDX g2d package, and other test files use similar opaque names for the camera, atlas, music and sound. This makes the tests hard to read and fragile to maintain. They should refer to these types by their real libGDX names, such as Sprite, with the tested behaviour left as it is.

In SocialTest, the rating-dialog test pulls the "ratingButtons" field out of the screen as a `k[]` and taps `buttons[1]`. The leaderboard test does the same with "explodeTextures" and `slots[0]`. Both rely on an import of `com.badlogic.gdx.graphics.g2d.k`. Nothing in the name says what `k` is. The sibling tests show it is used where a Sprite belongs: LifeScreenTest calls `e()` and `f()` on it to get a width and height. The fix is to use the real libGDX type names. Wrapping `k` in a helper alias would only hide the problem.

In this file that means importing `Sprite` and typing both local arrays as `Sprite[]`. `GameRun.get` is generic, so the reflective lookups need no other change, and `run.tapSprite` still gets the same elements. The same rename has to happen in LevelTest, PauseTest, StoreTest, MusicTest, SettingsTest and LifeScreenTest, along with their other opaque types (`OrthographicCamera`, `TextureAtlas` with `findRegion`, `Music`, `Sound`). Otherwise those files will probably stop compiling once `k` no longer resolves. The test assertions stay the same, so the existing suite is the check: every test should still pass exactly as before.